The photo frame editor re-applies hue, saturation and luminance edits in three places, and each place repeats the same few lines. That code picks the filtered image if there is one, otherwise the original, then displays the result and marks it as the shown image. Keeping three copies in step is error-prone. The behaviour should stay exactly as it is now, with one shared definition of how colour edits are reapplied.

Right now the same three steps appear three times in HpPhotoFrameMainActivity. One copy is in a callback that runs after a filter produces newBitmap. One is in the method that sets newBitmap on photoView. One is in the colour-edit path, which returns early when oldBitmap is null. Each copy sets editBitmap from ImageHelper.handleImageEffect on newBitmap, falling back to oldBitmap when there is no filtered image, using mHue, mSaturation and mLum. It then puts editBitmap on binding.photoView and sets showBitmap to 3. The first two copies run only when editBitmap is already non-null, meaning colour edits were made earlier and must be layered back on top of the new filter result. If anyone later changes the source-image rule or the showBitmap value in one copy, the copies drift apart.

I'll move those three steps into one private helper, applyColourEdits, and have all three sites call it. The comment explaining "filtered if present, else original" moves with it as Javadoc. The callers keep their own guards: the editBitmap != null checks and the oldBitmap null early return stay outside the helper. That way the conditions under which edits are reapplied don't change. A test should confirm that after a filter runs with prior colour edits, photoView shows the re-edited bitmap and showBitmap is 3. With no prior edits, it should stay at 2.